The wash card screens' view model only takes request bodies as a mutable HashMap whose values cannot be null. Callers holding a plain read-only Map, or having optional fields that may be null, cannot pass them without copying or filtering first. Both record lookups should accept such bodies.

Today MyWashCardVM exposes findWashCarRecordModel and findBalanceRecordModel, and both take a HashMap<String, Any>. That type is tighter than either function needs. It forces callers to build a concrete mutable HashMap, and it rejects null values, even though optional request fields are often null. Across the project, the model classes are gaining many nullable optional fields at the same time. So callers will naturally end up with Map<String, Any?> shapes, and these signatures would not accept them.

I widen both parameters to Map<String, Any?>. Because HashMap<String, Any> is a subtype of that, existing callers still compile unchanged. The bodies of both functions are otherwise left as they are. Inside the functions, how the body gets serialized still needs a look, to confirm that null values are either sent or dropped as the backend expects. A test should call each function with a read-only map containing a null value and check that the request is built without failing.